Several methods in the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern as a redundant local. The warnings should be cleared by returning the expressions directly, with no change in behavior, so the code reads more cleanly.

In AuthenticateUserMethod, the request-building method constructs a POST Request into a local named request and returns it immediately. The XML serialization path does the same: it assigns writer.toString() to a local xml and returns it inside the try block. Neither local is read anywhere else. The same pattern appears in the date formatting helpers, the renewal adapter's amount formatting, and the favourite-player list readers, so this is part of a project-wide cleanup rather than a fix to one file.

The right fix is to return the expression directly. Suppressing the warning would leave the noise in place. Evaluation order and exceptions stay the same: the constructor and toString are still called at the same point, and an IOException from the serializer is still caught and logged as before. The fall-through after the catch is unchanged. No new behavior needs testing. Existing tests on the request and the auth XML output should still pass unchanged.